The saved-filter model in the filter data package is called `SavedSearchModel2`. That name says nothing about what it is for, and it is easy to confuse with `SavedSearchModel` in the saved-search domain. It should get a descriptive name that marks it as the filter request payload, and every use across the modules should follow without any change in behaviour.

In this view model, `getSavedFilter(advertType)` returns whatever `filterPreferences.loadFilterData(advertType, "")` gives back, typed as `SavedSearchModel2?`. The same type is used in many other places: the `FilterStorage` interface, `FilterPreferences`, where Gson serialises and deserialises it, the `AdvertsApi` methods `applyFilterCoroutine` and `saveSearchCoroutine`, the organization repository, and the parts and main filter view models. The "2" suffix only sets it apart from `SavedSearchModel`; it doesn't say what the class holds. I'll rename it to `SavedSearchRequestModel`, because it is the body sent when filters are applied or searches are saved.

This is a pure rename. Here that means swapping the import and the return type, and the signatures elsewhere change the same way. I'm renaming the class itself rather than adding a typealias, so the confusing old name doesn't stick around. The stored JSON in preferences is keyed by "FILTER_KEY" plus advert type and category, not by class name. So existing saved filters should still deserialise, as long as the field names inside the class stay the same. Any other files that reference the old name still need a look. A test should confirm that data saved before the rename still loads through `loadFilterData`.